The order confirmation dialog still calls navigation methods that the main navigator no longer offers under those names. Going home, or opening a just-placed order, should keep working from that dialog. That way users finishing checkout land on the home tab or their order summary instead of the build breaking.

Today the dialog imports `app.nav.MainNavigator` and, when the host activity implements it, calls `navigateHome()` or `navigateToOrder(orderId)` before dismissing. The navigation surface has been reshaped into `ProductNavigator`. Its home entry is now `showHomeTab()` and its order entry is `openOrderSummary(String)`, so the old calls no longer line up. I import `ProductNavigator` under the alias `MainNavigator`, which is what `NavigationFragment` does too. That keeps the `activity is MainNavigator` checks and the surrounding comment readable without renaming every reference. The alternative of casting through `ActivityCasts.asDetailActivity<T>()` would pull in another interface for no gain here.

The behaviour should stay the same. Navigation happens only if the host implements the navigator, and `dismiss()` is still called either way. A test should pin down three things: home goes to the home tab, an order id is passed through to `openOrderSummary` unchanged, and a non-navigator host still dismisses. Other callers of the old names probably need the same update.